The paging test for the message list checks only the first row's id and timestamp. It never confirms that the message body and the "查看详情" link are rendered, so a regression that drops those pieces of the row would pass unnoticed. The test should cover the full first-row content.

Right now pagesLoadMoreUntilAShortPageAndRefreshReplacesTheRows opens the activity with 20 items and asserts that Screen.texts(row(0)) contains "1025   2024-05-23 20:48:36". That proves the header line binds. It says nothing about the refund notice text or the "查看详情" label, and those are the parts a user actually reads. A broken binding that leaves them empty or stale would still pass.

I'll widen the single assertion to containsAll over Arrays.asList with the header, the full body string "您的订单 202405232048036 退款处理中，预计 1-3 个工作日到账。" and "查看详情". That means importing java.util.Arrays. I prefer this to three separate contains checks because it reads as one statement about the row. It also keeps the rest of the paging and refresh flow unchanged. The body text has to match what the fixture produces exactly, including the full-width punctuation and spaces. I still need to confirm that against the test data.